In the spending-refund (other expense return) order list, the write-off state filter does nothing. If I open the filter, pick a write-off state such as "部分核销" and confirm, the list still shows every refund in the date range. Picking a write-off state should limit the list to refunds in that state, and Reset should go back to showing all of them.

Selecting a chip in the offset-status group (case 1 in the chip click handler) only updates OoffsetstatusPosition and redraws the selection with setOnClicekLayout. Nothing in that handler writes to offset_status, so the request sends whatever value the field already had, and the choice never reaches the server. Reset clears offset_status to an empty string. Status, which sits next to it, uses "-1" to mean "all". The chips go in the order all, 0, 1, 2, so I can build the value from the index as finalI - 1. A lookup table per label would be more code for the same mapping. Reset should then set offset_status to "-1" and stop clearing it to empty, so "all" is sent the same way for both fields. I'll update the reset comment to mention this. I still need to check how the field is first initialised and whether the backend treats an empty value the same as "-1". The audit chip (ShenheStatusPosition) handling stays as it is.

For a test, I'll create two refunds dated today: one with should_amount 40 of an amount of 100, which is partly written off, and one with should_amount 0. With no filter, OER-2 should appear. After choosing "部分核销" and confirming, the list should shrink to a single row, OER-1. That checks that the selected chip actually reaches the query.